Several screens decide between Hindi and English content by checking a language value that can disagree with the language the user picked inside the app. Exit referral banners, Gold routes, Pay Later text and similar screens should all follow the user's chosen app language, so nobody sees the wrong language.

In this dialog, both the gold-user branch and the normal branch pick the "hindi" sub-object of the remote config only when LocaleHelper.getLanguage(getContext()) equals "hi", ignoring case. Many other callers use the same check, including GoldRoutesController, the localizeKey helpers and VariableCouponCodeController, while the analytics "language" attribute reads getLanguage directly. getLanguage probably reflects a locale source other than the in-app selection, such as the device or context configuration. When those differ, Hindi users can get English config, or the reverse. I am sending every caller through LocaleHelper.getSelectedLanguage so there is one source of truth. Patching each screen's own logic would leave the inconsistency spread across the app.

The "hi" comparison and the English fallback stay as they are. The selected-language accessor still needs a look: it must never return null, because every caller but the analytics attribute dereferences the result, and it must behave sensibly before the user has chosen anything. A test should set the in-app language to Hindi while the device locale is English, and the reverse, then confirm that the hindi blocks and "_hi" keys are chosen only in the first case.